The game web page dialog crashes or loses its page when Android recreates it, for example after a rotation or after the process is restored. The fragment should survive recreation and reload the same game URL it was opened with.

At present, GameWebPage only has a constructor that takes the URL and keeps it in a final field. onCreateView then loads that field into the WebView. When the FragmentManager restores a DialogFragment, it creates it again through reflection with a public no-argument constructor. This class has no such constructor, so restoration fails. Even if it had one, the field would be lost, because it is not part of saved state.

So I am adding a public empty constructor and moving the URL into the fragment's arguments Bundle, which the framework saves and restores for me. I am keeping the String constructor so callers need no changes. A static newInstance factory would be the more idiomatic choice, but it would touch every call site. onCreateView will read the URL with requireArguments(). That throws if the fragment is somehow built with the empty constructor and no arguments, which is a clearer failure than loading null. A test should recreate the activity while the dialog is showing and check that the WebView reloads the same URL.